Our Robolectric screen tests each carry their own copies of the same small helpers: draining the main looper, reading a TextView's text, clicking and then idling, switching a bottom-navigation tab, starting the home screen, finding a list row. The copies have already drifted, for example in whether a row is scrolled to first and whether a missing row gives null. TeamTest should stop keeping private versions and use one shared set, so every test starts the home screen and drives the UI the same way, and a fix to that behaviour lands once for all tests.

TeamTest drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle() in several places. It builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(), and it reaches the More tab by calling performClick on navigation_more and then idling. It keeps a private text(Activity, int) and a private row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView with no scrolling. Where it needs a row's TextView it casts and calls getText().toString() inline. CreateTaskTest, RemarksTest and TaskActionsTest each hold near-identical private helpers, and the shared set is moving into ServerTest, so TeamTest should use those helpers as well.

The one real trap is row. The shared row scrolls to the position, idles, and returns null when no holder exists. TeamTest's row expects the list to be laid out already. Its assigned helper waits until the tab's list is laid out, and the user-selection lists are idled after their adapter count is reached. Either behaviour would probably work on these short lists. Still, a private static row with the same signature would quietly hide the inherited one, and a reader could not tell which semantics apply. I am not switching TeamTest over to the scrolling version in the same step either. That would change what the tests exercise and could turn an NPE into a null somewhere else. So I rename the local helper to laidOutRow and give it a doc comment saying it is for a list laid out by hand, not scrolled to. That keeps the current behaviour and makes the difference visible at every call site.

The rest is mechanical. In myTeam, HomeActivity comes from startHome(null), so the home screen starts the same way as everywhere else. Whatever extra setup startHome does should then apply here too, and that still needs a look before I rely on it. The More-tab click becomes tab(home, R.id.navigation_more). The looper drains become idle(). In switchStatus, the dialog button press plus idle becomes click(button), which clicks and then idles. The inline TextView casts become text(view, id) on the row. The private text(Activity, int) goes, and so do the Looper import and the TextView cast.

Edge cases: click on the dialog button must still idle afterwards. The toast and the state change after switching status depend on that, and the shared click idles after performClick, so the ordering stays the same. The explicit idle() after waiting for the selection lists' item count has to stay. Without it the holders may not exist yet, and laidOutRow would throw on a null holder. The assigned helper keeps its own waitUntil loop over fragments, so its laid-out guarantee is unchanged. Calls like laidOutRow(...).performClick() that are not followed by an idle stay that way, because I am only renaming them here.

Beyond TeamTest, the shared helpers have to exist in ServerTest with matching signatures: idle, click(View), tab(HomeActivity, int), startHome(Intent), text for both an Activity and a View with an id, row, list, open and clickIn. The other test classes drop their private copies in the same move. I still need to check that a View-taking text exists, because TeamTest calls text(laidOutRow(...), id).

No new test is needed. The existing TeamTest cases are the check. They should still assert the same names, counts ("13", "0 agents assigned"), titles, verified-badge visibility and switch states as before. If any of these starts failing after the move, that points to a difference in how the shared startHome or click behaves compared with the inline code.